Nothing checks today that the game fetches its offline configuration from the server and passes it to the script. If this breaks, the script never learns settings such as whether reporting is enabled. A test should show the config arriving at the script. It should also show that the native side returns the same config afterwards.

BaseGame.updateOfflineConfig starts the fetch. The result should reach the script through offlineConfigUpdateCallback, and BaseGame.getOfflineConfig should hand back the same payload later. ExConfigUpdater keeps a static _cachedConfig. If an earlier test in the same JVM has already filled it, the fetch could be skipped or could return stale data. So I clear that field by reflection before calling updateOfflineConfig. That way the test proves a real round trip through a local GameServer that serves a temp "config" folder.

I'm adding this to GameActivityTest, not a new class, because it already has the idleUntil and lastScriptCall helpers. The fetch is asynchronous, so the test waits with idleUntil until the callback is seen. Then it pins down two things. The payload parses as JSON and its "report" object has "enabled" equal to 1, which probably depends on what the test server hands out; that needs checking. And getOfflineConfig returns the exact string the script received. The server is stopped in a finally block so a failure doesn't leak it into other tests.